Two player screen problems need fixing. When a screen is paused with the current time blinking, the blinking keeps toggling the time view after the screen is stopped and destroyed. And when a screen is recreated while a track-info lookup is still running, the new screen should get its progress dialog back and still end up showing the track's details. Both bugs leave stale or missing UI behind on rotation or exit.

When playback is paused, the screen makes the current-time view blink. That is probably done by a runnable on the main looper that reposts itself, and it is never cancelled when the activity goes through pause, stop and destroy. So the dead view keeps changing visibility. The fix is to end the blinking as part of the screen's teardown rather than leaving it to a check on whether the view is still attached. The test starts a row, pauses, destroys the controller, and records the time view's visibility. It then idles the main looper for 500 ms and asserts the visibility has not changed. It accepts whichever state the view was left in and only requires that toggling stops.

The second case is the track-info lookup from the context menu. I hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor so the lookup cannot finish. Then I recreate the activity and call showDialog(3) on the new instance, as the system does when restoring a managed dialog. That restored progress dialog probably has no task tied to the new activity, and the old task may still point at the destroyed one. The recreated screen has to reach the result on its own, probably once its list has loaded. After device.run(), the dialog's title must read "Tone 440 Hz". The same checks go into the other screens' tests so that every screen type is covered, except that there the title only has to start with "Tone ".